When an existing part-time job is loaded back into the publish form, two values come back wrong. The single store entry built when the job is not multi-address does not carry the detail's store correctly. The saved portrait (job profile) is also lost, because the request's portrait id is taken from the wrong place. Editing and re-publishing a job should keep its original store and portrait.

In the non-isMoreAddress branch, the code builds one addressBean and assigns mDataBean.storeId to its id field. It then clears addressBeans and adds only that bean. The comment says this entry should carry only the detail's storeId. Anything that reads the store from the bean probably reads store_id, not id, so the store is effectively lost. I'll assign to store_id instead. I still need to check whether id is used anywhere else, for example as the address row id, and what stays in it now. I'm leaving the isMoreAddress path alone.

When the form is filled from bean, portraitId comes from jszqBean.getId(). That object reflects whatever portrait selector state exists, not the job being edited, and it may even be unset at that point. The bean already holds portraitId, so I'll use bean.portraitId, just as jobContent is taken from bean. A test should reload a saved job and check that the request's portraitId and the address store_id match the stored detail.